The generated page classes for section 18 each name their constructor parameters differently. One uses formArg, parent and pageNo; others use f and p, inForm, inSuperNode and inSequenceIx, or f, up and i. The classes are otherwise near-identical, so the mismatched names make them harder to compare side by side, review or search. The name pageNo also misleads, because the page number here is the fixed 18 given to the "nr" attribute, not that argument. All page classes should use one consistent, descriptive set of parameter names, with no change in behaviour.

Page__BABM42__sid18 has two constructors. The one that takes a single String delegates to the String[] overload with a cast null, then wraps the name in a one-element array and sets lastAttrNo to 1891. The comment next to it says only this overload sets the attribute range. The String[] overload calls super with the same four values and fills 24 subNode slots. Slots 0 to 5 are Attr entries starting at 1813, and the fields run from 1819 to 1890. Every one of those sub-node constructors receives the form parameter, which is currently named formArg.

The problem is naming, not logic. This class calls its parameters formArg, parent and pageNo. Its siblings use f and p in one file, inForm, inSuperNode and inSequenceIx in another, and f, up and i in a third, even though all of them pass the same four values to the same Page superclass. The name pageNo is actively misleading. The page number is already fixed at 18 through the "nr" attribute, and the int argument is only forwarded to super. I don't want to assert a meaning for that int beyond what the code shows. The sibling classes are moving to calling it sid, which matches the class-name suffix, so I'll use the same name.

The convention I'll adopt is formRoot for the Form, parentSection for the Section, name for the name, and sid for the int. It has to be the same in every page class, including the ones being updated alongside this file, so a reader can diff two pages and see only the real differences: attribute numbers, field lists and cached name arrays. I considered leaving the names alone and adding comments. That would keep the inconsistency and add clutter, so a straight rename is better. Because the rename touches only parameter names, every callsite stays valid.

Shadowing is the one edge case to watch. The String overload already has a parameter called name, and the field is assigned as this.name, so that line is correct as it stands. In the sibling class that assigned the field with a bare name, the rename means this.name has to be written explicitly. Otherwise the bare name would resolve to the String parameter, and assigning a String[] to it would not compile. In the String[] overload, name is only forwarded to super, so shadowing does not matter there. I also need to rename every use of formArg in the 24 sub-node constructions. Missing one would fail to compile, which is at least a loud failure.

Beyond this file, the other section-18 page classes get the same treatment. There are probably more page classes in the project with their own ad hoc names, and they still need a look so the convention covers the whole set. No superclass signature changes, so Page, Attr and the Field__ classes are not affected.

A test should confirm that nothing observable moves. Constructing the page through the String overload should still give a one-element name array holding the given name and a lastAttrNo of 1891. The sub-node array should still have 24 entries, with the same start numbers in the same order, such as 1828 for F14 and 1837 for F15. Each sub-node should still receive the same form instance and have this page as its parent. Comparing those values before and after the rename for each touched class would pin the change down as a pure rename.